This view model in the beauty diagnostics area imports BroadcastHelper and PreferencesHelper from short packages with unclear names (nv, tv). Those helpers should resolve from the app's own basic helpers and basic utils packages, as other modules now do, so references stay consistent and the build keeps compiling.

Right now the file pulls BroadcastHelper from nv and PreferencesHelper from tv. Those package names are unclear and don't fit the rest of the project. Other files are switching the same classes to pl.com.ralmetra.centauros.basic.helpers.BroadcastHelper and pl.com.ralmetra.centauros.basic.utils.PreferencesHelper, often from other short packages such as helpers, utils and preferences. If this view model keeps the old paths, it will probably point at a different or stale copy of each helper, or at one that no longer exists. So I'm retargeting these two imports only. The Logger from ia0 stays as it is, because I have no confirmed home for it yet. I'm leaving all other imports alone.

Nothing in the class body should need to change, since the simple class names stay the same. I still need to check that the methods this view model calls on BroadcastHelper and PreferencesHelper exist with matching signatures in the basic packages. I also need to check whether any other call site still imports nv or tv. A clean compile of the module is the main proof. A simple test of a PreferencesHelper read in this view model would confirm it resolves to the basic-utils class.